The fragment for allergies and family medical history has two public update methods named `updateView` and `updateView2`. The names do not say which list each one fills, so it is easy for a caller to feed the wrong data into the wrong list. Each method should be named for the list it fills, with no change in behaviour.

Today `updateView` fills `allergyList` against `archiveModel.allergyIds` through `allergyAdapter`. `updateView2` fills `familyList` against `familyIds` through `familyAdapter`. Both hand off to the private `fill`. Only the KDoc comments (过敏源, 家族病史) tell them apart, and a caller in `ArchiveCreateActivity` cannot see those. That caller passes `typeList[1].typeson` to the first and `typeList[2].typeson` to the second. The order is correct today, but nothing in the names checks it.

I'll rename them `updateAllergyView` and `updateFamilyView` and leave their bodies alone. I'm not merging them into one method with a type argument, because two explicit entry points keep the call sites readable and `fill` already holds the shared logic.

The internal call in the view setup, which re-applies the lists once the view exists, must use the new names. So must the two calls in `ArchiveCreateActivity`. Other callers of the old names probably exist elsewhere, so I still need to search the project for them. This is a pure rename, so the compiler will catch any call I miss.

A test should check that allergy data lands only in `allergyList` and family data lands only in `familyList`.